The play screen hard-codes the 40-pixel tile size everywhere it converts between grid cells and screen pixels: when drawing players, overlays, the referee, the ball and the move hints, and when turning a mouse click into a grid cell. The tile set already knows its own tile size, so the two can drift apart. If the tile artwork size ever changes, drawing and click handling would silently misalign. The play screen should take its cell-to-pixel scale from the tile set, with exactly the same on-screen result as today.

Right now the play state multiplies grid coordinates by a literal 40 to place every tile it renders through Images.tiles.render. That covers the player base tile, with its goalkeeper offset, and the black-player, save, foul-mode and fail overlays. It also covers the referee, the ball, and the move, tackle, foul, run-direction and selection hints. Input goes the other way: match.select gets x / 40 and y / 40. The same number appears in more than a dozen places, and nothing ties it to the tiles actually being drawn.

The tile set is what decides how big a tile is, and it probably already exposes that as TileSet.TILE_SIZE. Reading the size from there makes the renderer and the click mapping agree with the artwork by construction. Before relying on it I need to confirm the constant exists, is visible from this class, and is exactly 40. If it isn't 40, this becomes a visual change rather than a tidy-up.

I could add a private constant in the play state instead. That would only move the duplication: there would still be two sources of truth, the play state's and the tile set's. Another option is a small helper that converts a cell to pixels. Most call sites pass the same x * size, y * size pair, but the ball needs a fractional multiply before the cast, so the helper wouldn't cover every case cleanly. Using the tile set's constant inline is the smallest step that removes the hard-coded number and keeps every call site recognisable.

There are a few edge cases. The ball's position is fractional, and the multiply has to stay inside the (int) cast so that in-flight movement stays smooth. The existing comment calls this out, and the replacement must not move the cast. The click mapping relies on integer division truncating toward zero. Clicks have non-negative coordinates, so that behaves as floor, same as before. The select call keeps its place in the flow: the yellow-card and sent-off checks are still taken before it and compared after. The comment above the select call still says 40-pixel squares. That remains true as long as the constant is 40, but it's worth rewording so it doesn't go stale.

Some things deliberately stay as they are. The grid bounds in the hint loops, such as y < 12, and the fixed offsets for the bottom and top images (121,440 and 120,11) are not all tile-size multiples. They describe board dimensions and screen layout, not tile scaling, so I'm leaving them alone. The run-direction icon index math works in cell offsets, not pixels, so it's unaffected. Whether other files also hard-code 40 for tile placement still needs a look. The scope here is this class.

As for tests, the render positions and the click mapping should be identical before and after. A test should pin that clicking at pixel (x, y) selects cell (x / TILE_SIZE, y / TILE_SIZE), including a click at a cell's last pixel and at the next cell's first pixel. It should also check that a ball at a fractional position renders at the truncated scaled pixel. A simple assertion that TileSet.TILE_SIZE equals 40 guards against an accidental layout shift relative to the fixed HUD offsets.